When attendance is marked offline in conflict mode, the attendance details are saved with the date exactly as the screen shows it (for example "02 Dec, 2026"). Other local records use the dd-MMM-yyyy form, so these details do not match the same day elsewhere in the local data. The saved date should be stored as "02-Dec-2026". The conflict-mode test should check the stored value.

In conflict mode, studentAttendanceConfirmDialog passes selectedDate.getText().toString() straight to dataBaseManager.insertAttendanceDetail. That text is the display form, "dd MMM, yyyy". The screen in the test shows "02 Dec, 2026". The upload step then waits for a teacherAttendanceMaster row with Att_Date "02-Dec-2026". So the rows written in conflict mode probably carry a date in a different form from the rest of the local data. I will convert the text with DateFormatter.formatDate("dd MMM, yyyy", "dd-MMM-yyyy", ...) at the call site. This keeps the display untouched and does not change insertAttendanceDetail for any other caller. I will also update the method's doc comment. Separately, the response handler takes result.get(0) without checking the list. I will guard it for a null or empty list, so the code no longer assumes the result list is there.

In AttendanceUploadTest, after saving the leave mark in conflict mode, I will read AttDetails_ForDate from AttentenceDetails for "Neha Kulkarni" through DataBaseHelper.getInstance. The test asserts that a row exists and that its date is "02-Dec-2026". The cursor goes in try-with-resources so it is closed. This pins down the stored date form itself, not just the outcome of the later upload.